Channel type codes and field keys are written as bare numbers in the client: the 0/1/2 channel types, the 0/1 latitude/longitude keys, and the meta field keys and null field type. They are hard to read and easy to let drift. Give them named, shared definitions so the meaning is explicit and stays consistent everywhere.

In GeographicChannel the coordinate lookup switches on field keys 0 and 1, with comments saying these mean latitude and longitude. getChannelType returns a literal 1, and its Javadoc says Normal, Geographic and PersonalService must keep the distinct codes 0, 1 and 2. NormalChannel and PersonalServiceChannel return 0 and 2 the same way. ContentDeliveryManager looks up meta fields with (short) 1 and (short) 2, and ClientFieldListMerger tests for field type 10. The numbers only carry meaning through nearby comments, so nothing ties each subclass to one shared set of codes.

I want named constants next to each domain. Channel type codes go on Channel. Field keys, meta keys and the null type go in a shared FieldConstants class. An enum would not work: the values are serialised bytes and shorts and are used as switch case labels. So they must be compile-time primitive constants with exactly the current values, or the wire format and the switch behaviour change. A test should assert that each subclass still returns 0, 1 and 2, and that latitude and longitude still map to keys 0 and 1.